The Steam web pages opened inside the app don't know the user's Steam session. Steam cookies the app already holds never reach the embedded browser, so the user looks signed out there. The app needs a way to hand those cookies to the web views for the Steam sites.

Today SteamWebHelper only saves the Steam config JSON through SharePHelper. Nothing moves cookies into the WebView cookie store, so pages on steamcommunity.com or the Steam store load without the session. Callers, probably the Steam login flow, hold the cookies as a single header-style string ("name=value; name2=value2"). The simplest fit is a static helper that takes that string as it comes. CookieManager.setCookie accepts only one cookie per call, so I split on ';', trim each part, and drop fragments without '='. That covers empty strings and trailing separators. Each cookie is set for both Steam origins.

I call flush() at the end so the cookies persist and a page opened right after sees them. I add @JvmStatic because Java callers probably use it. The caller sites still need a look, and so does whether an empty string should clear cookies (it won't; it does nothing). A test should check that a multi-cookie string yields one setCookie call per cookie per site, and that malformed parts are skipped.